On the goods item screen, the plus button for quantity lets the hidden count drift from the number on screen: it keeps rising when the stock limit blocks it, rises when stock is zero, and the shown number can pass the picked spec's stock. The count should stop at the limits and always match the display.

Right now the `jia` click handler does `num++` before any check. When `num > stocks` it returns, but the increment has already happened, so `num` ends up ahead of `number`. With `stocks` at 0 the whole block is skipped, yet `num` still rises. The `valsStock` check also comes after `number.setText`, so the display can go past the picked spec's stock while only the second setText is skipped.

I'll check before incrementing. The handler will return when `num >= stocks`, or when a spec is picked and `num >= valsStock`. Only then will it do `num++` and set the text once. I'm guarding with `valsStock > 0` because `valsStock` is probably 0 until a spec is picked, and that state shouldn't block the count. With `stocks` 0 nothing changes at all.

The minus button and anything that reads `num` probably assume it matches the display, so they need a look. A test should tap plus past each limit and confirm that `num` equals the shown number and never exceeds `stocks`, or `valsStock` when it is set.